Reusing a studio from the studios screen to start a repeat visit has no end-to-end coverage. We need to confirm that reusing a saved visit opens a new visit at the same studio without carrying over last time's note, and that both visits end up stored separately.

Right now `dispatchRepeatVisit` is private. It passes `Rules.repeatVisit(place)` to the callback, not the place itself, so the callback sees the prepared repeat visit. Because it is private, nothing outside the file can call this step directly. The instrumented `StudiosTest` flow currently stops once the visit editor opens for "Cha-am Seaside Massage". I am making the function internal rather than adding a separate test-only wrapper, because that keeps a single dispatch path. Its behaviour does not change.

The test should go further. It adds a note ("ruhig") and saves. Then it taps reuse and picks the studio's repeat entry, opens details, and asserts that the note text is absent. It saves again and loads the vault snapshot. The "visits" array should hold the two entries as name/note pairs, one with an empty note and one with "ruhig", in the order the stored array yields them. Snackbars can cover the save button, so the test has to wait for them to clear before tapping save.